In the UART service's GATT connection callback, the flag that gates the one-time retry after a status 133 disconnect is named `state133`. That name says nothing about what the flag controls, which makes the reconnect logic hard to follow. Give it a clear name without changing behaviour.

In `onConnectionStateChange`, a disconnect with status 133 checks a boolean that starts out true. If it is still true, the code sets it to false, clears the device cache through `refreshDeviceCache(mBluetoothGatt)`, and calls `disconnect()`. The nearby comment says this clears the cache and reconnects once after a delay on the first 133 error. The flag therefore means "a retry is still allowed", but the name `state133` suggests it records a connection state. I am renaming the field to `retryAfter133` so that the condition reads as its intent.

This is a pure rename. The initial value, the check and the reset to false stay exactly as they are. I also update the debug log argument to use the new field. I am keeping the "state133:" label text in that log so existing log filters still match. The field is package-private, so I still need to search the project for other references before treating the rename as complete. Apart from confirming that it compiles, nothing new needs testing.